Some terminal and CASSIE tests are fragile. When they check that a screen does not open (during a lockdown, or with no active generator), they ask for the current screen afterwards instead of checking whether the interaction itself opened one. That can pass or fail for the wrong reason. The helper generator is also placed at a spot that may interfere with the blocks under test. The tests should check exactly the behaviour they name.

Right now `computer()` and the warhead setup place a powered generator at 5 64 5, close to the blocks under test at 1 64 0 and 2 64 0. The CASSIE tests do the same. I want the helper generator well away from that area, so I'm moving it to 40 64 40 in every helper. My guess is that being this close lets it interact with the test blocks or their surroundings in ways the tests don't intend. I still need to confirm that generator detection reaches that distance, so the positive cases keep working.

The negative checks are the bigger problem. In the lockdown test, ComputerMenu was opened earlier and then dismissed with key 256. Sending a separate `screen` afterwards only reports some later state, which is an indirect way to see whether the blocked `use` opened anything. Checking the `use` output itself for "[screen] open" ties the assertion to the refused action. The CASSIE no-generator test gets the same fix. The tests should still confirm that the refusal messages appear and that no screen-open event shows up in that same output.